MaxHeightFrameLayout's maxHeight and a few related grid/toolbar metrics now take floating-point pixel values. The code that sets the toolbar's max height when the search or find-and-replace input bar opens still passes an integer, so it no longer compiles. The call sites need updating so the build works again and the toolbar height is applied as before.

In SearchView, in both the search path and the find-and-replace path, I compute `height` as an Int from `activity.resources.getDimension(...).toInt()`. I assign it to `maxHeight` on the toolbar, cast to MaxHeightFrameLayout, and also pass it to `toolbarView.setAppbarHeight` and `animateAppBar`. The layout's `maxHeight` probably expects a Float now. That fits the other places moving the same way: `setToolbarHeight`, `setActualWidth`/`setActualHeight`, `divideFactor` and the header-position lookups all now receive `.toFloat()` values.

The smallest fix is to convert at the assignment with `height.toFloat()`. The app-bar calls keep receiving the Int. I could keep `height` as a Float throughout, but that would force changes into the `setAppbarHeight` and `animateAppBar` signatures, which still look Int-based. Since `height` is already a whole number, converting it adds no rounding. A test should check that opening either bar sets the toolbar's max height to the same dimension value as before.